The X5 chrome client caches its JavaScript bridge on the WebView under a hard-coded tag key. If that key drifts from the one used elsewhere in the instrumentation, bridges get duplicated or missed. The key should come from a single shared definition.

Right now the X5 chrome client looks up its WsJavaScriptBridge with webView.getTag(202002200). If nothing usable is there, it creates a bridge, stores it with setTag under the same literal, and registers it as "wsJsBridge". Other instrumentation code probably reads or writes the same tag. With a bare literal repeated in several places, one copy can be edited and the others forgotten. The lookup would then miss the cached bridge and add a second interface on the same view. WsWebViewInstrumentation is the natural home for the key, so I'll point both calls at WsWebViewInstrumentation.JAVA_SCRIPT_BRIDGE_FLAG.

I still need to confirm that constant exists, is accessible from here, and has the same value, so behaviour doesn't change. I should also check the other WebView clients for leftover literals. A test should show that calling this path twice on one view reuses the same bridge, and that the tag read here matches the one the instrumentation sets.